The app keeps shared state, like the last saved image path, in a class whose name and package say nothing about its purpose. Its fields have single-letter names such as w, o and C. The task is to give that state a clear home with descriptive names, so that screens and tests that read it are understandable.

Today SavedImageActivity builds its File from c_2.w, a static string imported from com.bumptech.glide. SavedImageClickListener reads the same field for sharing through FileProvider and for deleting, and tests set and assert it directly. The name tells a reader nothing about meaning. Living under the Glide package also suggests it belongs to the image library when it is app state. The other fields, o (the cut-out bitmap) and C (the counted love days), have the same problem. I want one app-owned holder, AppState, in the app's own package, with savedImagePath, cutOutPhoto and loveDays.

Adding getters or wrapping c_2 would keep the confusing class alive. A straight rename of the fields keeps the semantics identical, including the null-path NullPointerException noted in the activity's comment. Because SavedImageActivity shares the package, it needs no import, only removal of the c_2 one. Every writer of these fields must move too, probably in the save and eraser code. The existing tests already cover the saved path, the cut-out bitmap and the day count, so updating their references should pin down that the behaviour is unchanged.